The five shared button-label composables (SETTINGS, GOT IT, CLOSE, CANCEL, OK) carry names like lambdaButtonLabel and lambdaConfirm. These say nothing about which button each one labels, so callers are hard to read. Each label should be named for the button it belongs to. What each label shows and how it looks should not change.

Right now the file defines five top-level vals of type @Composable RowScope.() -> Unit. lambdaButtonLabel draws "SETTINGS" in AMBER with letter spacing. lambdaAcceptLabel draws "GOT IT" and lambdaDeclineLabel draws "CLOSE". lambdaDismiss draws "CANCEL" and lambdaConfirm draws "OK". The "lambda" prefix only restates the type. lambdaButtonLabel names no particular button at all. I'm renaming them to settingsLabel, acceptLabel, declineLabel, dismissLabel and confirmLabel so the name says which button the label goes on. I'm keeping them as shared vals rather than inlining the Text calls at each TextButton, because the dialog, button and listen content classes reuse them.

The bodies stay exactly as they are, with the same text, colours, MONO font and the 2.sp spacing on SETTINGS. Every reference has to be updated in the same pass. That means the TextButton content arguments in the dialog content (dismiss and confirm), the button content (accept and decline) and the listen content (settings). I'll also search the rest of the project for the old names, since a leftover reference would fail to compile. The compile is the main check here. A UI test could also confirm each button still shows the same label text.